The init dispatcher in InitTask no longer matches the helpers it calls. Pool submission on TaskManager, the static holders for the header interceptor, SslFactory and retrofit factory, the base and version-check initialisers, the string-emptiness check, the account preference read, the random delay helper and the push token report task have all been reorganised or renamed elsewhere. InitTask needs to follow those moves so the project builds again. Every numbered init step should do exactly what it does today: same targets, same order, same flags, same 24-hour push report rule.

InitTask is a Runnable that switches on a case id and runs one small startup step per case. Several steps reach into outside helpers. Cases 1 and 3 store a freshly built interceptor or retrofit factory, plus a new SslFactory, into static fields. Cases 4, 14, 15 and 20 hand a task to TaskManager.INSTANCE.executeInBoundedPool with a boolean. Cases 10 and 11 call ServerAddressRepository.initBase and initWithVersionCheck. Case 19 decides whether a push token report is due and then schedules it after a random delay.

The helpers behind these calls have been reorganised. TaskManager now has one submission entry point, submitTask, and SecretKeyManager is moving its WorkingKeyTask submission over to it as well. So every executeInBoundedPool call here has to switch to it. The static fields now sit in RetrofitServiceHolder and CommonServiceHolder instead of RepositoryClient and ServerUtil. The base init steps are reached through BaseInitTask. The push report task is now PushTokenTask. This is a mechanical follow-up; no step should change what it does.

I could add thin forwarding shims under the old names so that InitTask stays as it is. That would leave two names for the same thing, though, and SecretKeyManager is also moving over to call submitTask directly. Pointing InitTask straight at the new names keeps the code base consistent. I keep each boolean argument exactly as it is now: true for the key manager, NBS agent and manager init tasks, false for the push token task. Case 15 keeps its guard on SingletonState.callback being null.

Case 19 needs the most care. The emptiness check moves from StringUtil.isNotEmpty to CollectionUtils.isNotEmpty. The serverToken read moves from AccountSpUtil.getEncryptedValue to AccountSpUtil.getString. I still need to confirm that getString returns the same decrypted value the old call did. If it returns the stored raw form, the token would still look non-empty, but anything that relies on its content later could differ. I also need to confirm that the CollectionUtils overload accepts a String and treats null as empty. The delay changes from RandomUtil.nextInt(300000) to ActivityUtils2.randomBetween(0, 300000). I have to check whether the upper bound is inclusive. A delay of 300000 instead of at most 299999 is harmless for a five-minute jitter, but I'd rather know for sure. The lastReportTime default of 0L and the 86400000L threshold stay unchanged, so the first run is still always due.

Cases 10 and 11 are the renames I trust least. The new names, runLoggerInit and runVersionCheck, suggest logging and version-check setup rather than server address setup. Before relying on them I need to read BaseInitTask and make sure they really perform what initBase and initWithVersionCheck did. Beyond InitTask, every other caller of the old TaskManager methods, the old holder fields and PushTokenReportTask probably needs the same update. The other files in this reorganisation should cover that, and a full build will confirm it.

For tests, I want each affected case id to reach the expected target. Cases 1 and 3 should populate the new holder fields with non-null instances. Cases 4, 14, 15 and 20 should submit through submitTask with the right boolean, and case 15 should submit nothing once a callback is set. For case 19, with a stored serverToken and no stored report time, a report should be scheduled with a delay inside the range the old code allowed. With no serverToken, or with a report time less than 24 hours old, nothing should be scheduled.